The bean extension helpers for HDD configs use Java-style getter/setter functions such as getHddList(), getNeedFormat() and setInUse(). They read awkwardly from Kotlin. Callers, including the remote HDD screen binder, should read and set these values as plain properties. Behaviour must stay the same.

HddScreenBinder decides whether to show the empty placeholder by calling getHddList() on the current hddConfig. isHddNull is true only when the config exists and its list is empty. A missing config counts as non-empty, so on Success the list shows. The helpers in the bean extension package are moving to extension properties (hddList, needFormat, allNeedFormat, label, slotIndex, hddCapacity, hddFreeSpace, and a settable isInUse). So every caller has to switch from the function call to property access and import the new names. If a caller is missed, it fails to compile. Here that means a single import and one expression, with the null-safe chain and the `== true` / `?: false` logic left exactly as they are.

I'm not keeping the old get-functions as deprecated aliases. Once every caller is migrated, two spellings would just add noise. Most callers are covered by the migration, though I still need to check the remaining users of this package. The main edge cases are a null config, a null list and an empty list. A test should pin down that isHddNull stays false for a null config and is true only for an empty list.